The List settings screen offers "Display mode" (Grid or List) and "Overflow style", but the home screen's note cards ignore both. The grid always shows the full-text layout with a twelve-line limit, whatever the user picks. Changing either setting should change the home cards right away. Display mode should switch between the two-column grid and a one-column list. Overflow style should pick how many lines each card shows. Until this works, the settings look broken, because choosing an option visibly does nothing.

Today `contentState` in `FolderViewModel` is a plain `MutableStateFlow` fixed at `FolderUiState(false, TextMode.FULL, LineLimit.TWELVE)`. The comment on it says the display settings would come with the settings screens. Those screens now write `ENUM_DISPLAY_MODE` and `ENUM_OVERFLOW_STYLE` as integer choices, and nothing on the home screen reads them back. So the fix is to derive `contentState` from the settings data.

I'll let the view model take the settings as a constructor parameter, a `Flow<Any?>` that defaults to `emptyFlow()`. That way existing call sites and tests that build it with only `NoteUseCases` keep working. `MainActivity`'s factory passes the settings data store's `getData()`. I map each emission to a `FolderUiState` and keep it hot with `stateIn(scope, SharingStarted.Eagerly, …)`, using the old fixed state as the initial value. Reading the data store directly inside the view model would be the other option, but that couples it to a `Context`, which the view model doesn't otherwise hold.

Each choice is an index into an enum. The display mode index goes into `TextMode.values()` and the overflow index goes into `LineLimit.values()`. A missing key or a non-Int value falls back to 0. I clamp with `coerceIn(0, 1)` and `coerceIn(0, 2)` so a stale or out-of-range stored value can't crash the grid. This relies on `TextMode` and `LineLimit` declaring their constants in the same order as the options on the settings screen, which I should check. I'll also relabel the overflow options to "12 lines", "6 lines" and "All" so they describe what the cards actually do.

A test should add a note, pick "List" in the list settings, return home, and check that the card's date label disappears because the list layout shows no dates. The same test can cover the date pattern from the Templates settings.